If a listening quiz is closed while its category is still loading, the first question can arrive after the screen is gone, and that late question can crash the app. A closed quiz should quietly show nothing. Users who back out quickly should not see a crash, and no question should appear on a screen that is being left.

Today ListeningTestActivity's changeFragment swaps the question in with a plain commit(), and it sets the custom animations after replace(). The first question is built once the category data loads in the background. If the user taps img_close and the activity is destroyed before that load finishes, changeFragment runs after the activity has been destroyed. commit() then throws, because a fragment transaction on a destroyed activity is illegal. The simplest fix is commitAllowingStateLoss(). A question for a quiz being torn down has no state worth keeping, so dropping it is exactly what we want. I could instead check isFinishing() or isDestroyed() before committing, but the allow-loss commit covers the saved-state case as well. I will also move setCustomAnimations before replace(), because animations only apply to operations added after the call, so in the current order the fade is probably never used.

The test builds the activity with CATEGORY_ID 1 and only creates it. It clicks close, destroys it, and waits until the data field is filled. It then asserts that no fragment tagged "fragment" exists. That pins down both that there is no crash and that no question is shown.